The patrol upload screen's view binding refers to its views through R.ViewIds, and so do the @BindView annotations on PatrolUploadActivity and several sibling upload screens (patrol group, maintenance, panel). The Android resource class the build produces exposes view IDs under R.id, so these references do not resolve. The affected screens cannot compile and cannot bind their views. The wanted outcome is that every view-ID reference in these screens points at the real resource IDs. The screens should then build, and each field should bind to the same view it always meant to bind to.

Today PatrolUploadActivity_ViewBinding fills each field, from tvSerialNum through bottomButton, with Utils.findRequiredViewAsType. It passes an ID taken from R.ViewIds, a failure string such as "field 'tvSerialNum'", and the expected class. The standard generated resource class puts view IDs under the nested id class, so R.ViewIds.tv_serialNum and the others refer to a nested class that probably doesn't exist. The mismatch is only in the qualifier. The resource names (tv_serialNum, tv_patrol_date, ll_panel, show_memo_text, img_view_page, upload_btn and the rest) look like real layout IDs, and they should stay the same.

The fix is to switch each qualifier to R.id and leave the resource name, the message string and the expected type as they are. I could also replace the symbolic references with integer literals, the way tvName already uses 2131299651. That would tie the code to one build's ID values, which break silently when resources change, so symbolic R.id references are the better choice. I am leaving the tvName literal alone in this pass. Whether it still matches tv_name, which the activity's @BindView now names through R.id.tv_name, still needs a look.

The same rename has to happen everywhere the bad qualifier appears. That includes the @BindView annotations in PatrolUploadActivity and the binding classes for PatrolGroupUploadActivity, MaintUploadActivity and PanelUploadActivity. In PanelUploadActivity, picView goes through plain findRequiredView with no type check. Other screens probably have the same problem, so I should search the whole project for R.ViewIds rather than trust this list. To check the result, the project must compile. Each upload screen should then inflate and bind without findRequiredViewAsType throwing for a missing or wrongly typed view. A test that launches each activity and checks that its bound fields are non-null would pin this down.